The codebase sizes new ArrayLists from an iterable through the opaque helper `i6.p_2.O(x, 10)`. A reader cannot tell what it does. These call sites should use the standard Kotlin collection-size helper by its real name, so the intent is readable and consistent across files.

In `TileStateHandler`, `visibleLabels` is built with an initial capacity from `i6.p_2.O(indices, 10)`, where `indices` is `layout.order`. The name says nothing. From how it is used, it is probably the usual "size if this is a Collection, otherwise the default" helper, with 10 as the fallback. I want to call `CollectionsKt.collectionSizeOrDefault` directly and add the `kotlin.collections.CollectionsKt` import. This file is one of many with the same pattern: ToolbarPrefs, AskResultUpdater, SettingsRegistry and others get the same replacement, so I apply it uniformly rather than wrapping it in a local helper.

Behaviour should not change. Capacity is only a sizing hint, and the loop over `indices` that fills the list stays as it is. Non-collection iterables, such as the range types elsewhere, still fall back to 10. I still need to confirm that `i6.p_2.O` really has these semantics before relying on that. A test only needs to check that `visibleLabels` has the same contents and order as before.